Several operations on the binder service interface report their real outcome later, through the callback, after a server request. Examples are the logout calls behind getCount and getUnreadCount, which always return 0, plus getEntity and removeMember. Their signatures look the same as the calls that do not work this way. Callers should be able to tell from the signature that the result arrives asynchronously, in line with the same split in the binder and comment APIs.

Today every callback parameter in this interface uses the plain Callbacks.Callback type. That hides which operations complete later. getCount sends LOGOUT and getUnreadCount sends LOGOUT_WITH_NOFITICATION. Both always return 0, and the outcome reaches only the callback. getEntity subscribes to a meet room and reuses one request id per meet key. removeMember fires an UPDATE_ME request. I plan to move these four parameters to Callbacks.AsyncCallback, the type the binder and comment services are adopting too. I'll leave close, setStatusCode, removeItem, addMember, transfer, changeRole and updateMember on Callback for now. Changing the whole interface at once would widen the blast radius without a reviewed reason for each method.

MyProfileInteractorImpl has to follow the new signatures for the same four methods. So does its own internal getEntity call that re-subscribes after a room teardown. That anonymous class still overrides onCompleted, so AsyncCallback probably keeps that method. Any other implementer, or any caller passing a Callback to these methods, will probably stop compiling, so I still need to check those. Tests should pin down three things. getCount and getUnreadCount still return 0 and deliver through the callback. getEntity still reuses the stored request id for a repeated key. removeMember still reports through its callback.